When an SDK ad's image finishes downloading in the alert ad dialog and no listener has been set, the dialog crashes on a null listener. The ad should simply be shown in that case. Setting a listener should be optional, not a hidden requirement.

In loadImage, SDK ads (where Utils.isSDKAd is true) download their image through Utils.downLoadImage. In onSuccess the code calls didLoadSuccess(data) and then listener.canShowAd(data) before calling showAd(). The comment says the listener is used without a null check, so callers must set it. Any caller that forgets gets a NullPointerException inside the download callback, after the image has already loaded.

I'll guard the call: if listener is null, treat the ad as allowed and call showAd(). Otherwise, ask canShowAd as before. Showing by default fits, since canShowAd is only a veto hook and the other ad paths load without asking. I'll rewrite the comment to describe the new default. Other places in this class that call the listener probably need a look for the same unguarded use.

A test should cover both cases. With no listener, a successful SDK download should lead to showAd. With a listener that returns false, showAd should still be skipped.